The alarm screen misbehaves in three ways. If it opens before the band has connected, it shows the "connection failed" toast, but alarm two's switch then does nothing even after the band reconnects. For an alarm with no saved days, the screen shows every day of the week, yet turning the alarm on sends the band no days at all. And if a new alarm time is picked and the user leaves with the system back key, the time is lost when the screen is reopened. What the user sees, what the band receives and what is kept should all match.

When a slot's week preference, such as "one_week_time", is empty, the setup code fills that slot's week label from `mode` but leaves `listOne` through `listFive` as they were. Probably they start out empty. The packet sent to the band is built from those lists, so a slot that says "Sun, Mon, … Sat" goes out with no day bits. The lists should say what the label says. So in each empty-preference branch I will add `mode` to the list. I will not change how the day text is formatted. One thing to check: these lists are not cleared in that branch. If this setup can run more than once on the same instance, `addAll` would add duplicates, so I need to look at where it is called.

The second problem is structural. `toggleTwo.setOnCheckedChangeListener` is set up inside `if (WristBandDevice…isConnected())`, and the toast is the `else`. So when the screen is created while the band is down, the listener is never attached, and a later reconnect does not help. The fix is to always register the listener and keep the toast as a separate `if (!…isConnected())` check. I will leave the body of the listener untouched. It probably has its own connection handling when it sends, and I should confirm that a tap while still disconnected fails cleanly.

Third, the method that writes the five `*_clock_state` booleans and calls `editor.commit()` runs when the screen is left by the back key. It only saves the toggle states, not the times or days the user edited. I will call the existing `save()` routine right after the commit, so that leaving by the back key keeps everything the save button would. I still need to check that `save()` has no side effect that is wrong on exit, such as finishing the activity twice or showing a toast.

A test should open the alarm screen with the band dropped and check the connection-failed toast. It should then let the band reconnect, check that alarm two shows all seven days, tap its toggle, and check that the packet sent carries a day bit for every day. It should then pick a new time through the edit screen, press back, rebuild the activity and check that the time shown is the new one.